Looking up a shop by a name that has no match currently breaks, because the code reads a row from an empty result. The count method also leaves its cursor open. The lookup should return null for unknown names, and the count query should release its cursor. Other data-source classes share these same two problems.

In DataSourceShop.getByName, the code calls cursor.moveToFirst() and ignores its result, then passes the cursor to cursorTo. When no shop has that name, cursorTo reads columns from an empty cursor, and that probably throws. The fix is to start with null and call cursorTo only if moveToFirst returns true, so a missing name gives back null. I'll update the Javadoc to describe that contract. Callers of getByName still need a look, because they now have to handle null. getAdsCount has a different problem: it returns query.getInt(0) directly, so the cursor is never closed. I'll store the int in a local, close the cursor, and then return the value.

The same two patterns are repeated in the other data sources, so I'll fix those in the same way. That covers the getById methods, getBySlotByRefTypeId, the count methods, and the voucher lookup. Tests should check that an unknown name returns null, that a known name returns the shop, and that the count matches the number of rows.